When a store banner refresh fails for a channel that already has cached banners, the repository emits an empty list, so the banners disappear from the store screen. A failed refresh should keep showing the cached banners. It should only error when there is nothing cached.

Today StoreBannerFallback, the error consumer on the banner flowable, calls onError only when `banner` is null or empty and `refresh` is true. In every other case it emits `emptyList()` and completes. So a failed refresh on a channel that has cached banners wipes them, and its own doc comment admits it returns an empty list rather than the cached banners. The fix is to emit `banner.orEmpty()`, which hands back the cached list and still gives an empty list when nothing is cached and refresh is false. I keep the erroring branch as it is. The cache-miss-on-refresh case must still surface the failure so callers can tell "no data" from "failed". The doc comment needs updating to match.

The repository test should pin down all three paths. Channel 1 with cached "b1" and the backend failing with 500 should return "b1" both without and with refresh. Channel 2, which has no cache, should fail on refresh. I'll rename the test to say the banners are kept.